Two bugs in the manager work order edit screen. Jumping to a field, for example one with a validation error, lands in the wrong place when the form is already partly scrolled. The chosen failure type is saved into the work type instead of the failure type.

The scroll helper computes `view.getTop() - view.getMeasuredHeight()`, which is an absolute target within the scroll content. It then passes that value to `smoothScrollBy`, which treats it as an offset from the current scroll position. When the user has already scrolled, the form overshoots by the current scroll amount. The comment even describes the relative behaviour, as if it were intended. Using `smoothScrollTo` with the same expression gives the absolute position the arithmetic was meant for, and it works whatever the current scroll state. I'll update the comment so it describes absolute positioning.

Separately, the failure-type validation block reads the tag from `failureType` but calls `setWorkTypeId`. That overwrites the work type and never records the failure type. It should call `setFailureTypeId`. A test should check that selecting a failure type sets the detail's failure type id and leaves the work type id unchanged. Another should check that scrolling to a field from a non-zero scroll offset ends at the view's top minus its height.